The new-album flow needs to start an album from the phone's photos and from picked pictures. Today, turning file paths and their rotations into pictures waiting for upload only happens inside the picture-adjust screen. The album also cannot be emptied when a new one begins, and picked pictures cannot be appended to it while their upload starts. The new screens need all three.

Today the album manager holds mPictures and exposes them through getPictures. It also has an addPictures method that apparently uploads the phone's pictures; I still need to check exactly what it does. The only code that builds PictureBean objects from local paths is inside PicAdjustPresenter. It loops over the paths, sets the local path on each picture, and takes an orientation only when the list is present and long enough. The new edit and new-album fragments need that same conversion. Copying the loop would duplicate the orientation bounds check, so I am moving it into a static toPictures on AlbumManager. PicAdjustPresenter will call it, and its now-unused imports can go.

The new flows also need two more operations on the manager. appendPictures adds pictures to the end of mPictures and then hands them to addPictures to be uploaded. reset clears mPictures when a new album starts, so pictures from an earlier album do not leak into the next one or count against the 100-picture limit in the picker. Tests should pin down three things. First, a null or too-short orientations list leaves the missing pictures without an orientation. Second, order is preserved. Third, appending after a reset leaves only the appended pictures in the album.